ScanDeviceActivity is hard to read in two spots. In the Bluetooth confirmation dialog, the builder and dialog are declared up front and assigned later, and the two image buttons are held in variables named tvOk and tvCancel, as if they were text views. In the scan start code, the three intent filters are named filter, filter1 and filter2, which says nothing about which broadcast each one matches. Please clean up these names and declarations so the code says what it does. Behaviour must not change: same dialog, same buttons, same broadcasts registered once.

Right now showBluetoothConfirmationDialog declares `builder` and `alertDialog` as uninitialised vals with explicit types, then assigns them a few lines later. It inflates dialog_user_settings, builds an AlertDialog with the TransparentDialog style, and looks up btnOkay and btnCancel as AppCompatImageView, but stores them as tvOk and tvCancel. The "tv" prefix usually means a TextView, so a reader expects text. The okay handler opens Bluetooth settings and dismisses. The cancel handler only dismisses. In the scan routine, three IntentFilters for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_BOND_STATE_CHANGED are called filter, filter1 and filter2. The same bluetoothDeviceModelReceiver is registered with each of them, guarded by isReceiverRegistered.

The fix is naming and declaration only. I'll make builder and alertDialog plain initialised vals and let Kotlin infer the types, since both follow straight from the constructor and create() calls. I'll rename the button locals to btnOkay and btnCancel to match their view IDs. I'll name the filters after what they match: foundFilter, discoveryFinishedFilter, bondStateFilter. I could fold the three filters into one IntentFilter with addAction, which the single-receiver setup hints at. I'm deliberately not doing that here. It would change how registration happens, and the existing comment and the one-unregister assumption depend on the current shape. A pure rename keeps this reviewable at a glance.

Order matters. setView must still run before create(), and the click listeners must be attached before show(). Keeping the statement order as it is preserves both. The alertDialog reference captured in the lambdas stays a val, so there is no capture issue. The isReceiverRegistered guard and the comment about one unregisterReceiver call stay as they are, because the registration logic does not change. All renamed names are local variables, so nothing outside these two functions should need edits. A quick search for the old names is still worth doing.

Tests should pin down behaviour, not names. Tapping okay launches ACTION_BLUETOOTH_SETTINGS and dismisses the dialog. Tapping cancel only dismisses. Starting a scan twice registers the receiver for the three actions only once.